Some background threads in BindBankCardActivity post results to `handler` without checking whether it is null. The other branches of the same callbacks already do check. If the handler has been cleared, for example after the user leaves the screen while a bank-card request is still running, the app crashes with a NullPointerException. These threads should fail quietly instead.

In BindBankCardActivity, several request threads hand their result back through `handler`. The failure branches already guard the send with `if (handler != null)`. The fallback `else` branches that send message 55 and message 72 call `handler.sendEmptyMessage` directly. So does the success path that sends message 62 with the formatted ChinaPay XML. The code elsewhere treats `handler` as something that can be null, probably cleared when the activity is torn down. So a response that arrives late can dereference null on the worker thread and crash the app. The fix is to apply the same null check to each of these sends. For the fallback branches, turning `else` into `else if (handler != null)` keeps the structure flat.

I am not trying to cancel the threads or hold a weak reference. That would be a larger change, and the existing guards show that dropping the message is the accepted behaviour. OpenChinapayAccountActivity, AddBankCardActivity and OpenAccountActivity have the same unguarded sends and need the same treatment. A test should null out `handler` before each response path completes and check that no exception is thrown.